The multiplayer result screen refers to the AndroidX, Firebase, Google Sign-In, AdMob and Glide libraries through short, unclear names such as c_2, x, g, q, h and f, and through one-letter calls such as e(), y(), n() and b(). Nobody can tell from these what the screen does. The code probably does not build against the published libraries either. Other activities in the app are in the same state. The screen should call each library by its real public names and keep its current behaviour. That makes it buildable, readable and maintainable again.

Today the activity extends c_2. It keeps its banner in a field typed com.google.android.gms.ads.h and its listeners as q. The signed-in user is an x, the database handle is a g, and references are d_2. The logic itself is clear even through these names. onCreate hides the action bar and sets up ads and Google sign-in options. onStart reads the current user and passes it to handleSignedInUser. That method watches users/opponentId with a ChallengeListener. It also wires the start button so a tap removes gameListener from usersRef and then queries users ordered by "id" equal to the user's uid. onDestroy tears down the ad and both listeners. None of the type or method names say what they are, so I have to read each one from how it is used.

I'll map each name from its role. The Activity base with getSupportActionBar().hide() is AppCompatActivity. The adaptive banner is AdView, sized by AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loaded with AdRequest.Builder().build() and loadAd. The initializer is MobileAds.initialize with OnInitializationCompleteListener. Test devices go through RequestConfiguration.Builder().setTestDeviceIds and MobileAds.setRequestConfiguration. On the Firebase side I need FirebaseDatabase.getInstance, getReference, child, addValueEventListener and removeEventListener. The query is orderByChild("id").equalTo(user.getUid()).addListenerForSingleValueEvent. The user comes from auth.getCurrentUser() as a FirebaseUser. Sign-in uses GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestIdToken, requestEmail and build, then GoogleSignIn.getClient. Glide becomes Glide.with(...).load(url).circleCrop().into(view). The other activities in this sweep use the same mappings, such as AdSize and FirebaseDatabase.getInstance, which helps me check them.

I'll rename in place rather than add helpers or restructure. The aim is identical behaviour with honest names. Where the code already writes fully qualified ads classes, I'll keep that style rather than add imports, to keep the edit narrow. The odd field initializer stays as it is. It assigns database as a side effect while building usersRef, and the doc comment says handleSignedInUser depends on that, so its order must not move. The comment explaining why gameListener is removed before the single-value query names n() and b(). It has to be reworded in terms of removeEventListener and addListenerForSingleValueEvent, or it becomes meaningless.

Several details must survive the renaming. The challenge listener must stay a persistent addValueEventListener. The game lookup must stay a one-shot addListenerForSingleValueEvent, preceded by removal so a repeated tap doesn't register twice. The onDestroy guard on opponentRef != null stays, because listeners exist only after a signed-in user was seen. adView.destroy() is still called before super.onDestroy(). The container is still cleared before the ad view is added. The immersive flags stay behind the API 19 check.

Beyond this file, code_invitation, findcompetitor and gencodeinvitation need the same treatment. ResultMultipleplayers$ChallengeListener and ResultMultipleplayers$GameListener still need a look. They take this activity and a user, so their constructor and parameter types probably have to change to FirebaseUser as well. Resources such as R.id.btnch1 and R.string.default_web_client_id are untouched.

A test should confirm the screen compiles against the real library artifacts. On a device, a signed-in user should see the opponent listener attached once. Tapping the start button twice should not produce duplicate game lookups. The progress bar should show on tap. A null user should register nothing and leave onDestroy without errors.